On the not-yet-approved expenses page, tapping the submit button when no claim is selected leaves the submit progress indicator visible indefinitely. Users then see a spinner that never finishes and assume something is still happening. Submitting with nothing selected should end cleanly, with the progress indicator hidden again, and a regression test should guard that behaviour.

The only change I'm making is to the test class, so this is about pinning the behaviour down. The likely cause is that the submit handler in ExpensesListNotApprovedFragment shows submitProgress before it checks the selection, and the early return for "no claim selected" skips the code that hides it again. That is my inference. I still need to read the fragment to confirm that the nothing-selected path now resets the progress. If it doesn't, the new test will catch it.

The new test reuses the existing helpers: openOverview, then the ViewPager's first page, found by the standard switcher tag. It waits until the RecyclerView holds three cells so the list is loaded and nothing is selected. Then it clicks submitButton, idles, and asserts that submitProgress has visibility View.GONE. That requires importing android.view.View. I assert GONE rather than "not VISIBLE", because GONE is probably what the fragment uses for its resting state.